In the bill payment confirmation, the values read from the mobile-number and customer-number fields are held in locals named `num1` and `num2`. The names say nothing about what they hold, so a reader can easily mix up which one becomes the account number and which the customer number in the `BillReq`. The names should say what each value is.

Inside the `ConfirmationDialog` callback of `billPayment`, the code trims `mobileNoTextState.text` into `num1` and `customerNoTextState.text` into `num2`. It then passes them to `BillReq` as `accountNo = num1` and `customerNumber = num2`. The only way to check that the mapping is right is to trace each name back to its field. I'll name them after the request fields they feed, `accountNumber` and `customerNumber`. That way each local names the field it feeds and a swap would be obvious. This matches how nearby screens are being tidied, where vague names give way to ones that describe their role.

This is a pure local rename. The trimming, the blank-amount default of "0", the coordinates string and the operator id all stay as they are, so the request built is identical. Naming the local `customerNumber` the same as the parameter is fine in Kotlin named arguments. No test should need to change. A check that `BillReq` receives the trimmed mobile text as `accountNo` and the trimmed customer text as `customerNumber` would confirm nothing shifted.